Across the app, the "WordHero" shared preferences are opened with a bare 0 as the mode argument. Other spots use literal numbers for View.GONE and Toast.LENGTH_SHORT and need comments to explain them. The code should name these values so it is readable without the comments. Behaviour must stay exactly the same.

In LeaderboardView, both loadLeaderboardUrls and loadStats call context.getSharedPreferences("WordHero", 0). The 0 is the numeric value of Context.MODE_PRIVATE. Nothing is broken here, but a reader has to know that. Elsewhere the code carries comments like "0 is Toast.LENGTH_SHORT" or "8 is View.GONE" just to explain such literals. I'll replace the 0 with Context.MODE_PRIVATE. The compiled value is unchanged, so the same preference file is read with the same mode, and the stored username, stats and URLs are untouched. The view already holds a Context reference, so the Context name is probably already imported, but I should confirm that.

The same pattern appears in the leaderboard list views, TransparentPanel, ResultListAdapter and the activities, and they should all change together. Inside an activity I can write MODE_PRIVATE unqualified because it inherits the constant. The literal View.GONE and Toast.LENGTH_SHORT uses get their constants too, and the explanatory comments go. No new test is needed. The existing behaviour of reading and writing "WordHero" keys should simply still hold.